Several test classes each keep their own private copy of the same two helpers. One clicks a series of view ids inside a given view. The other reads the bitmap an ImageView is showing. The duplicates are starting to drift; ComponentsTest's version returns Object instead of Bitmap. I want one shared definition that every test uses.

AppDriver is already the shared test driver. Tests statically import idle, swipe, text, half and menuRow from it. Meanwhile ArchetypeScreensTest, MainActivityTest and ComponentsTest each define a private bitmap that casts the view to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. PlayerTest and ArchetypeScreensTest each define their own click over varargs ids. ArchetypeScreensTest's click is bound to its player field. PlayerTest's takes the parent view as its first argument, so I'll use that signature for the shared version in AppDriver. I'll also give bitmap a Bitmap return type. ComponentsTest probably only compares bitmaps with assertSame, so it should still work, but I'll check.

ComponentsTest has a click(View, int, int times) overload. Its signature differs from click(View, int...), so I won't import the shared click there. I'll import only bitmap. Each caller then drops its private copy and any imports that become unused, such as BitmapDrawable and ImageView. ArchetypeScreensTest's calls need player passed in explicitly. No behaviour changes, so the existing tests passing unchanged is the check.